With the water anti-grief option turned on, a player without the water placement permission can still flood an area by pouring a water bucket. The existing check only catches water placed as a block, and emptying a bucket places no block, so it gets past with no warning. Emptying a water bucket should be treated like placing water. It should be cancelled, recorded as a warning, broadcast, and should count toward the kick and ban thresholds. Players who have the permission, and other buckets such as lava, should be left alone.

Today the player listener handles only join and chat. The water rule lives in the block-place path, which reacts when a WATER block is placed. Pouring a bucket raises a PlayerBucketEmptyEvent instead, and nothing in the plugin listens for it, so bucket water slips past the "water" setting. The fix is to override onPlayerBucketEmpty in the player listener. It reloads settings the same way the chat handler does, and acts only when the "water" property is true, the bucket is Material.WATER_BUCKET, and the player lacks "iWarning.place.Water".

I want the bucket case to behave the same as the block case, so I copy that flow: cancel the event, call sendWarning with the reason "User place the block Water", and broadcast "was warned for placing a Water block". The warning list then looks the same whichever way the water came in. After that I read numWarnings and compare it with "warningstillkick" and "warningstillban" using exact equality. At the kick count the player is kicked. At the ban count addBan is called and then the player is kicked with the ban message. An SQLException is printed rather than thrown. Pulling this into a shared helper would be tidier, but a self-contained handler keeps the block listener as it is. The listener probably also needs to be registered for the bucket-empty event wherever the plugin hooks events up, and I still need to check that.

Tests should confirm that a lava bucket empties normally, that a water bucket from an unpermitted player is cancelled with both broadcasts delivered, and that an op's water bucket goes through. On a separate matter, the command handler gains a guard so that a console sender gets "Only players can use this command." instead of a cast failure, and that needs its own test case.